The reset-password-by-SMS screen checks the account field as an email, showing the email-format error. The reset request sends the account as a mobile number, so a valid phone number is rejected while an email is accepted. The check and its error message should expect a mobile number.

Right now validateEmail in ResetPasswordSmsActivity runs the account through RegisterValidator.isValidEmail and shows yi_user_error_email_format on failure. The request that follows is requestResetPassword(true, ...), which treats the account as a mobile number. That means the form check and the request disagree. A user who types their phone number gets an email-format error, and an email address passes the check but is the wrong kind of account for an SMS reset. The validator is also being reorganised: RegisterValidator now offers isPhoneNumber, isEmail and isPasswordValid. The old isValidEmail may not survive, and the register screen already moves to isPhoneNumber.

I will switch the check to isPhoneNumber and the message to yi_user_error_mobile_format, which the register screen already uses for the same case. I will also update the onScanTimeout doc so it names isPhoneNumber. The method name validateEmail is now misleading, but renaming it touches its callers, so I leave it. isPhoneNumber accepts only 11 digits starting with 1 and returns false for null. A test should pin these down: a trimmed "13800138000" passes; an email, a 10-digit number and a number with spaces or a "+86" prefix all fail with the mobile error. I should also check whether the layout hint still asks for an email.